The All People list misbehaves when loads overlap, for example when the user changes sort or search quickly or scrolls to fetch the next page while an earlier query is still pending. An older callback can detach the newer query's listener, leave its own listener attached, and render the newer query's results as if they were its own. Separately, when sorting by country, later pages come back ordered by match percentage first and country second, unlike the first page, so the country sections fall apart. Each load should show its own results, and every page should share one country-first ordering.

Both Realm-backed loaders in the presenter, probably loadDataFromRealm and fetchDataFromRealm, work the same way. They run an async query into the `peoples` field, build a RealmChangeListener, store it in `peoplesChangeListener`, and attach it. Inside the callback, the listener detaches itself by calling `peoples.removeChangeListener(peoplesChangeListener)`. Both of those are fields, not the objects the callback belongs to. In the paging loader the callback also copies from `peoples` instead of from the `people` argument it receives.

That is the cause. If a second load overwrites both fields before the first query delivers, the first callback removes the new listener from the new results. Its own listener stays attached to the old results and may fire again. In the paging loader it also passes the newer results into the older callback's section building, with the older `sortBy`, `from` and `lastItemPosition`. The comment in the paging loader already describes this hazard.

My fix is to bind each callback to what it owns. I declare a local `lateinit var listener` so the lambda can refer to itself, and it calls `people.removeChangeListener(listener)` on the argument. The paging loader copies from `people`, as the first loader already does. I still assign the field to the local listener before attaching it, because other code probably uses `peoplesChangeListener` for cleanup; that still needs a look. I could have guarded the callback by comparing `people` to the field and returning early. But that leaves stale listeners attached and drops results that may still be wanted, while self-reference fixes both problems directly.

The country sort is a separate bug. In the paging loader, sort_by_country uses `clientMatchmakingCriterias.matchmakingCriteriaPercentage` first and `country.countryName` second, the reverse of loadDataFromRealm. The section-building code after the query groups by country and expects rows to be contiguous by country, so a percentage-first order splits a country across several sections. I will put country first, percentage second and `firstName` last, keep all three ascending, and update the comment to say the order now matches the first loader. I am leaving the other sort branches alone.

A test should start one load, start another before the first delivers, and then deliver both. It should check three things: each listener is removed from its own results, no listener fires twice, and each callback passes on data copied from its own results. For sorting, it should page through a country-sorted dataset whose match percentages run opposite to country order. It should then assert that rows arrive grouped by country name, that the grouping continues across page boundaries, and that each country gets exactly one section header.